The "我的收藏" (my favourites) screen in the user module does not compile. It calls single-letter adapter methods that do not exist, uses a loading-dialog helper and a `context` field that are not available, and relies on a favourites adapter that does not yet exist. Even once it builds, choosing the "下架商品" tab does not show the off-shelf list.

A signed-in user should be able to open their favourites and see on-sale goods. Cancelling one should tell the server and remove it from the list. Switching to the off-shelf tab should show those goods, and cancelling there should work the same way.

`UserFavoriteListActivity` keeps two RecyclerViews: `userFavoriteListRec` for on-shelf goods, backed by `FavoriteGoodsAdapter`, and `userFavoriteOffShelfRV` for off-shelf goods, backed by `OffShelfGoodsAdapter`. A SegmentTabLayout switches between them. When the user picks a tab, the selection handler only sets `isOffShelfTab` from `position != 0` and calls `updateBackTopVisibility()`. It never changes which list is visible, so picking "下架商品" leaves whatever list the layout started with on screen.

The activity also fails to build for several unrelated reasons. The listener wiring calls `a(...)` on both adapters, and nothing with that name exists. The loading dialog goes through `LoadingDialogUtil`, but the uikit helper I need to call is `LoadingHelper`. The layout managers are built with `context`, which the activity does not have.

I am writing `FavoriteGoodsAdapter` as a `BaseQuickAdapter<BaseGoodsBean, BaseViewHolder>`. It exposes two methods with readable names:
- `setOnRefreshListener`, which takes a small `OnRefreshListener` interface.
- `setOnGoodsItemActionListener`, which maps BRVAH item clicks to `onGoodsClick` and child clicks on `tv_cancel_fav` to `onRemoveClick`.

The activity then calls these named setters instead of `a(...)`. I prefer this to adding `a`-style shims, because the names say what is wired. The same `GoodsItemActionListener` instance is passed to both adapters. That only type-checks if `OffShelfGoodsAdapter` accepts a `FavoriteGoodsAdapter.OnGoodsItemActionListener`, so it probably extends `FavoriteGoodsAdapter` and overrides `priceText` or similar. I need to confirm that in its file.

For the layout managers, I switch to `hostContext`, which I expect the base activity to provide. I still need to check that it is a field there and that it is set before `initAdapters` runs.

For the tab problem, the direct fix is in the selection handler. After setting `isOffShelfTab`, it sets the on-shelf list to GONE and the off-shelf list to VISIBLE when `isOffShelfTab` is true, and the reverse otherwise. It does this before `updateBackTopVisibility()`, so the back-to-top button is computed for the list now on screen. Each RecyclerView keeps its own scroll position and adapter, so toggling visibility loses nothing. I could swap a single RecyclerView's adapter instead, but that would throw away the per-list scroll state that the existing comment relies on. The starting state still depends on the layout XML: the on-shelf list should be visible and the off-shelf list GONE. I need to check that, because the handler only runs on a tab change.

Removal goes through one shared listener. The comment notes that `removeGoodsAndRefresh` chooses which list to filter from `isOffShelfTab`, not from the adapter that was clicked. That holds because only the visible list can be clicked, and that list always matches the selected tab once visibility follows it. The visibility fix is therefore also what keeps removal correct on the off-shelf tab.

A Robolectric test should walk the real flow:
- Save a user with a token, open the mine tab, click "我的收藏", and assert that the next activity is `UserFavoriteListActivity`.
- Assert that it requested `my-fav` with `page=1` and `status=1`, and that the on-shelf adapter holds 3 items including "充电宝 23号".
- Click "取消收藏". Expect a `handel-fav` request with `id=23` and `type=del`, two items left, and that title gone.
- Click "下架商品". Expect "停售好物 9001号" to show. Cancel it, expect the matching `handel-fav` request, and check that 9001 disappears while 9002 remains.

The off-shelf half of this test is what catches the visibility bug, since the off-shelf text only counts as shown once its list is visible.